Camera and picker launches in the friend-list screen (and its siblings, such as the add-friend and feedback screens) pass bare numeric request codes like 909 and 188 to PictureSelector. The result handler then has to repeat the same magic number. I want these request codes to come from the picture library's own named values, so launch and result always agree and the code is readable.

FriendListActivity opens the camera through PictureSelector with compression on and cropping off. It calls forResult(909), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 909. The literal appears in two places with nothing tying them together, so changing one without the other would silently drop photos. The picture library already exposes request-code constants in PictureConfig, which is the natural fit for a camera capture: REQUEST_CAMERA. I'll import PictureConfig and use that constant at both the launch and the check rather than invent a local constant per activity. The same rework applies to AddFriendActivity's 909 and its switch case, and to FeedBackActivity's 188 calls, which become CHOOSE_REQUEST.

One thing to watch is that the library's value probably differs from 909. Any other onActivityResult path that relied on the old numbers needs a look so nothing collides. The comment mentioning 909 also goes stale. The handler still reads only selectList.get(0) and assumes a non-empty result. A test should confirm that a successful camera capture still reaches the compress-path handling and that a cancelled one is ignored.